The payment network client no longer lines up with the shared types it depends on. The idempotency-key helper, the payment request model and the server error type now use different parameter and field names, so this client fails to build against them. Bring the client in line so it compiles again. Key generation and the empty-response error handling should keep working exactly as they do now.

Today, when a request carries a blank `idempotencyKey`, `PaymentNetwork` builds one through `IdempotencyKey.forRequest`. It passes the literal "createPayment", the request itself, and the request's user id. A blank user id goes in as null, not as an empty string. Separately, three response handlers each check for a blank body and return an `ApiError.Server` with code "empty_response" and the HTTP code attached. All of these call sites still use the old names: `tag`, `value`, `request.userId` and `httpStatus`. Those no longer match the shared helper, the request model and the error type, which probably changed together. So the fix is a rename at each call site, not a change in logic.

I could instead add deprecated aliases or overloads to the shared types so this file keeps compiling. That would leave two sets of names to maintain, and other callers probably already use the new ones. The blank-to-null mapping for the user has to stay as it is, and the same error code and message have to be kept in all three handlers. Other callers of these shared types still need a check. Tests should confirm three things: a missing idempotency key still yields the same derived key for the same inputs, a blank user maps to null, and a blank 2xx body still fails with "empty_response" carrying the actual HTTP code.